The binding classes set their text through a project-local helper in the `adapters` package instead of the standard data binding text adapter that ships with androidx. Every binding class should use the standard androidx text adapter, so the project stops depending on its own copy.

Today `ItemCardBinding3.executeBindings` imports `adapters.TextBindingAdapter`. When the dirty flags hit bit mask 5, it calls that helper's `setText` for the `title` view and for the inherited `textView`, which shows the screen name. Many other binding classes do the same thing with the same helper. That helper probably does no more than what androidx's `TextViewBindingAdapter.setText` already does. I want each of these call sites to go through the library adapter, so that text setting behaves the same way everywhere, including when the value is null.

I will swap the import and the two call sites here. I will make the same swap in the other binding classes, such as `CardImageItemBinding`, `SettingItemBinding4`, `TopicItemBinding2` and `ItemRecipeCardBinding`. The arguments stay the same, and the dirty-flag checks and the image loading stay as they are.

I still need to check:
- that nothing else references `adapters.TextBindingAdapter` before it can be deleted;
- that the library's `setText` handles the values these bindings pass, such as strings and nulls, the same way.

A test should bind an article and check that `title` shows the title and `textView` shows the screen name, including when either value is null.